The Pocket login page has no test for what happens when the password is too short. Typing an invalid password, such as three characters, should bring up the login error dialog titled "密碼格式錯誤" instead of failing silently. This check should be covered alongside the existing tests for the logged-in pages, so a regression in the validation is caught.

Today `logIn(activity)` in `PocketLoggedInPagesTest` always types the fixed password "secret88". It waits for the two editable nodes, fills the ID and the password, ticks "已閱讀", and waits for the login button to be enabled before clicking. Because the password is hard-coded, no test can drive the bad-password path. I'll give `logIn` a `typedPassword` parameter that defaults to "secret88". Every existing caller keeps the same behaviour, and I avoid copying the form-filling steps into a second helper.

The new test opens `OrderHomeActivityContract` for `Brokerage.Pocket`, logs in with "abc", and waits for `dialogShows("密碼格式錯誤")`. One thing still needs a look: the test assumes the login button stays enabled for a short password, so the format check has to run on submit. If the page disables the button instead, `logIn`'s wait for an enabled login would hang. The helper also sets `answering = true` before clicking. A short password should probably be rejected before any request reaches the gateway, so that flag likely has no effect here. The test should pin down that the dialog with exactly that title appears.